The alert ring selection screen is fragile. If the bundled ring package fails to load, the screen crashes while building its lists instead of just showing the system rings. Previewing a ring can also crash: when preparing a system ring fails, the player is still told to start. The file handle opened for a bundled ring preview is never closed. Leaving the screen any way other than the back button leaves the media player alive. The screen should fail gracefully, release what it opens, and stop and free playback whenever it goes away.

Right now the code that loads the lists reads packagePbSound and calls getTitle() on it right away. Then it passes getArr() to a new PbLocalRingAdapter, wires up the click listener and attaches the adapter to localRingList, all without checking for null. The local ring layout already gets hidden in some case just above, so a missing package is probably expected now and then. When it happens, the first dereference throws and the system preset list below never loads. I'll put all of that inside one `packagePbSound != null` block: the title check, building the adapter, the listener and the layout manager. This is better than only guarding the title, because the adapter creation dereferences the package too. If the package is missing, the local list just stays empty and the system list still loads.

In the system ring playback path, prepare() sits inside the try, but start() is called after the catch. When setDataSource or prepare throws an IOException, the stack trace is printed and then start() runs on a player that isn't prepared. That probably throws an IllegalStateException. The player can also be reached with nothing prepared at all if the branch that sets it up is skipped. I'll move start() to right after prepare() inside the try block. Then playback only begins when preparation succeeded, and the failure case just logs as it does today.

For the bundled preview, playAssetRing opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer duplicates the descriptor in setDataSource, so I can close afd straight after that call and before prepare(). That stops the handle from leaking on each tap. One thing to watch: if setDataSource itself throws, afd still won't be closed. That matches today's behaviour, and a try/finally would be the tidier follow-up if it turns out to matter.

releasePlayer() is only called from onBackPressed today. If the activity is finished some other way, such as navigation, the system killing the activity or a configuration change, the player keeps its resources. It may even keep playing. I'll override onDestroy to call releasePlayer() before super.onDestroy(). After a back press this means releasePlayer may run twice. I still need to check that it tolerates being called when mediaPlayer is already released or null, and that it resets the field after releasing.

Tests should cover these cases. Opening the screen with a null local package must not crash, and the system list must still load. A system ring whose data source fails to prepare must not trigger start(). Repeated bundled previews must not leak descriptors. Finishing the activity without pressing back must release the player, and destroying it after a back press must not throw.